The floating view's timer tasks have misleading names. The task scheduled after the notify animation is called a "hide" task, yet it ends the animation. The task stored in `hideTask` is called a "show" task, yet it hides the view. The handler also matches bare numbers 100 and 101 and depends on a comment to keep them in step. Names and message codes should say what each one does, with no change in behaviour.

Today `A2DPHelperFloatView` defines `MSG_HIDE = 100` and `MSG_SHOW = 101`. The tasks and `FloatViewHandler` ignore both constants. `ShowMessageTask` sends 100, which the handler treats as hide: it clears the pending-fade flag, snaps to a side and hides the menu. `HideMessageTask` sends 101, which clears the notify animation and resets the animating flag. The view schedules `HideMessageTask` 3000 ms after starting the loading animation and assigns `ShowMessageTask` to `hideTask`. So the names are swapped, and `MSG_SHOW` describes nothing the code does.

I will rename the tasks to `FloatHideTask` and `NotifyEndTask` and rename `MSG_SHOW` to `MSG_NOTIFY_END`. I keep 101 as its value, so the message numbers do not change. The handler and both tasks should then refer to the view's constants, not literals, so that one definition drives both sides. This is better than only swapping comments, which keeps two places to keep in step. The imports, the two schedule sites, and the comments in the handler and toggle listener all need updating. Anything else that sends 100 probably should use `MSG_HIDE` as well; that still needs a look. A test should show that firing the notify-end task clears the animation and re-enables the toggle, and that the hide task hides the menu only while a fade is pending.